Every location fix silently overwrites the driving route's start point, so the position the user picks on the point-selection page gets replaced by the latest GPS result. The route should start from the picked position and end at the place chosen in search. Callers also need a way to read the current destination.

Right now LocationTask's location callback pushes each fix straight into RouteTask.getInstance(mContext).setStartPoint(entity). That coupling is the bug: any later or repeated location request clobbers a start point the user chose deliberately on the picker page. The fix is to stop the writer instead of guarding against it inside RouteTask. Once that call is dropped, mContext in LocationTask is used only during construction. I'll turn it into a local application context and update both class comments so they describe the new ownership. The picker page probably now has to call setStartPoint itself, and I still need to check every caller to confirm that.

Screens that want to know whether a destination has been chosen need read access, so RouteTask gets getEndPoint(), documented to return null when nothing is selected. Callers must handle that null. A test should check that a location callback leaves RouteTask's start point unchanged. It should also check that getEndPoint is null before setEndPoint is called and returns the set entity afterwards.